The local notification plugin answers some calls badly. Setting a notification whose date is not a number, or that has no id, does not come back as a parameter error. The non-numeric date gets no callback at all and is reported as an unknown action. requestNotificationPermission answers success but is then also treated as an unknown action. The boolean answers for delete-all, the enabled check and the permission request should reach JavaScript as plain OK booleans. The plugin should also sit on the same common plugin base as the project's other plugins, so every bad input gets one clear answer.

Today `BLocalNotification` extends Cordova's `CordovaPlugin` directly. The other plugins in the project, such as `GeoBroker` and `Capture`, extend `com.solvador.api.MXPCordovaPlugin`. I want this plugin on that same base so it shares whatever the base provides. That means changing the superclass. The imports for `CordovaInterface` and `CordovaWebView` still appear to be used, so I leave them alone.

In the set-notification path, `dateStr` is checked for null, but `Long.parseLong(dateStr)` can still throw `NumberFormatException`. That exception has its own catch, which only reports and logs it, so execution reaches the final `return false`. The caller's callback never fires, and Cordova reports the action as invalid, which misleads the caller. The alarm id, read with `LocalNotificationUtil.getStringOrNull`, is passed to `scheduleNotification` even when it is null. What the manager does with a null id still needs a look, but a notification without an id cannot be targeted later, so it is a bad parameter.

I want both of these to take the same route as every other bad parameter. So I throw `IllegalParamException` when `alarmId` is null, and I fold `NumberFormatException` into the existing `IllegalParamException` catch with a multi-catch. That replaces the separate silent handler. I considered parsing the date inside its own try and rethrowing it as `IllegalParamException`. The multi-catch is shorter, though, and keeps a single place that builds the ILLEGAL_PARAM answer. The two comments that describe the old fall-through get reworded, because unknown actions and the failing multi-set case are now the only reasons to reach the final `return false`.

Several answers call `callbackContext.success(...)` with a boolean: delete-all with `isDeleted`, the enabled check with `isenabled`, and the permission request with `true`. As far as I know, Cordova's `CallbackContext` has no boolean `success` overload, while `PluginResult` has a constructor that takes `Status.OK` and a boolean. So I send `new PluginResult(PluginResult.Status.OK, value)` through `sendPluginResult`. JavaScript then receives a real boolean.

The permission branch also lacks a `return true` after answering. Execution leaves the if-chain and returns false, so Cordova adds an invalid-action error on top of the success. I add the return there.

In delete-all, `store.getAll2()` is assigned to a `Map<String, LocalNotificationModel>`. The store probably returns a map whose value type is looser than that. The loop only needs the keys and the size, so I widen the local to `Map<String, ?>`. That way it no longer depends on the store's value type. The empty-or-null check stays as it is and still throws `NotExistLocalNotification`, which is answered as DELETE_FAIL.

Tests should check these cases. A non-numeric `date` yields the ILLEGAL_PARAM error callback and is not reported as an invalid action. A notification without `id` yields ILLEGAL_PARAM, and `scheduleNotification` is never called. `requestNotificationPermission` sends OK with `true`, and `execute` returns true. Delete-all with stored entries answers OK with a boolean payload, and an empty store still answers DELETE_FAIL. The enabled check answers OK with `true` when the id is enabled. A valid notification should schedule exactly as before.